The item renderer for our lazy template list builds its layout node through project-local helper wrappers and constant holders instead of the standard Compose node API. These wrappers differ from file to file in name and argument order, so the node-emission code is hard to read, hard to compare with other screens, and easy to get wrong when it is edited. I want this category-row renderer to emit its node through the standard Compose constructor and updater calls, in the same style other screens are moving to. What it draws and how it recomposes must stay the same.

The category branch of the lazy item renderer emits a layout node by hand. It takes the node constructor from ComposeNodeConstructors.constructor, starts a node, and creates it only while inserting, otherwise reusing it. It then pushes properties through ComposeHelpers: set for the style, composition context and modifier, setKeyed for the composite key hash, and initialize with initNode. These helpers take the setter first and the composer last, except setKeyed and initialize, which take the composer first. Other screens use other holders, such as NodeSetters or LayoutNodeConstants, for the same job, so no two files read alike.

I will use the standard entry points. The constructor and the modifier setter come from ComposeUiNode.Companion, and every property write goes through Updater.set with the composer first, then the value, then the setter. The keyed int write becomes an ordinary Updater.set, which matches what the sibling list-item file does with its hash code. The style, composition context and keyed-value setters stay on ComposeNodeConstructors, because I am changing only the call shape, not where those lambdas live.

The step that needs care is initialize(composer, initNode). I am replacing it with Updater.reconcile on ComposeUiNode's deactivated-node assertion. An initialize step may run only when the node is created, while reconcile probably runs on every composition. Before I do this I need to confirm what initNode actually did and that the assertion block has no side effects when it runs on recomposition. Once nothing in this file uses ComposeHelpers, its import goes. A test should render a category row, recompose it with a changed category and with an unchanged one, and check that the header text, padding, modifier and composite key stay correct and that no extra node is created.